The listener and timer helper classes that XiaomiAds hands to the Xiaomi mediation SDK are named XiaomiAdsClosure4, XiaomiAdsClosure5 and so on up to XiaomiAdsClosure18. The numbers say nothing about what each class does. It is hard to tell which one reloads the banner, which one reacts to the landscape reward video, and which one reacts to the portrait one. Please give each helper a name that says its role, so the ad flow can be read and reviewed without opening every file. Ad behaviour must not change, and the tests must keep working.

Today XiaomiAds sends its SDK work to a set of small package-level classes. Each one holds a final `outer` reference to XiaomiAds, passed in through a constructor parameter called `paramAdNetworkAds`. `initBanner` schedules XiaomiAdsClosure4 or XiaomiAdsClosure5 on a Timer with a 100 ms delay and a 35000 ms period, depending on `useNativeBanner()` or `useMixBanner()`. The interstitial load paths pass XiaomiAdsClosure6 and 7. The reward load paths pass 15 and 16. The show paths set 9, 11, 13, 14, 17 and 18 as interaction listeners. At every call site a reader has to open the class to learn whether it is the native banner task or the landscape interstitial listener.

The fix is a pure rename. Each class gets a name that reflects its SDK role and its portrait or landscape variant: NativeBannerReloadTask, MixBannerReloadTask, InterstitialLoadListener, InterstitialLandLoadListener, NativeInterstitialInteractionListener, NativeAdInteractionListener, InterstitialInteractionListener, InterstitialLandInteractionListener, RewardVideoLoadListener, RewardVideoLandLoadListener, RewardVideoInteractionListener and RewardVideoLandInteractionListener. While I am in each constructor, I rename `paramAdNetworkAds` to `xiaomiAds`, because the old name is misleading. Method bodies stay as they are.

The code offers another path: the call sites already run inside `runOnUiThread` lambdas, so the helpers could be folded in as anonymous classes. I do not take it. AdsRulesTest builds the banner timer task directly and calls `run()` to simulate the next round of the timer. That needs a named, package-visible class. Inlining would also make these methods much longer. Named top-level classes keep each SDK callback testable on its own.

The risky case is the reward pair. XiaomiAdsClosure17 is what `showRewardVideo` installs on `mRewardVideoAd`, and its body checks `mRewardVideoAd`, logs "onRewardAd…" and calls `loadRewardVideo()`. XiaomiAdsClosure18 is the landscape one: it checks `mRewardVideoAdLand`, logs "onRewardLand…" and calls `loadRewardVideoLand()`. The numbers run in the same order as the portrait-then-landscape order of the new names. Even so, it is easy to give the portrait name to the landscape body. I have to map each body to its new name by what it does, not by number. Then RewardVideoInteractionListener guards on `mRewardVideoAd` and RewardVideoLandInteractionListener guards on `mRewardVideoAdLand`. A swap there would not fail to compile. It would silently make the identity guard in `onAdError` and `onAdClosed` return early, so the ad would never be cleared or reloaded. The same care applies to the two interstitial load listeners and the two interstitial interaction listeners.

Beyond the call sites in XiaomiAds, each class file moves to match its new class name. AdsRulesTest constructs XiaomiAdsClosure4 by name, so it switches to NativeBannerReloadTask. Any other closure numbers I am not renaming here, such as 8, 10 or 12 if they exist, still need a look to see whether they are referenced and should follow the same scheme. I also need to search the project, including proguard or keep rules and reflection-based lookups, for the old class names as strings. Anything still using them would break only at runtime.

For tests, the existing banner test in AdsRulesTest should pass unchanged apart from the class name. It still checks that after the ad's own close sets `removeBanner`, a run of the reload task leaves `bannerView` with no children. I would like a test on the reward routing too. When an error or close arrives on the portrait listener, it should null `mRewardVideoAd` and trigger `loadRewardVideo`, and it should ignore an ad that is not the current one. The landscape listener should do the same for `mRewardVideoAdLand` and `loadRewardVideoLand`. That pins the one mix-up a rename like this can introduce.